When the resampler cannot convert a buffer, it leaves the input unconsumed and passes on an untrimmed output buffer. The pipeline can then stall on the same input or emit garbage. Reconfiguring or resetting the processor also leaks the native resample context. Failed input should instead be dropped with no output, and native contexts should be freed when the processor is reconfigured or reset.

At present, `queueInput` only advances `inputBuffer` to `endPosition` and limits `outputBuffer` when `convert` succeeds. On a -1 result it just logs "convert fail". The input keeps its remaining bytes, so the caller probably hands the same data back forever. The output limit is never set, so whatever is in the buffer goes downstream. I want the error branch to set `convertedFrames` to 0 and then let the common path consume the input and set the limit to zero bytes. That drops the chunk cleanly. Retrying would not help, because a buffer the native side cannot address, such as a heap buffer, fails every time.

Separately, configuring creates a new context with `createResampleContext` and overwrites the old handle without freeing it. I'll call `releaseContext` on the old handle before replacing it. I'll also add `onReset` to release the handle and zero it. `releaseContext` probably has to tolerate 0, since configure can run before any context exists; that still needs a look. A test should feed a heap buffer after configure and flush, then check that the input has nothing remaining and the output is empty.